Permission checks across the app compare the result of the grant lookup against a bare 0, and SDK gates compare against bare numbers like 33 or 29. Readers have to recall what those numbers mean. The checks should state their meaning by name, with behavior unchanged.

In this file, the location slot is filled by calling v4.b_2.a(activity, "android.permission.ACCESS_FINE_LOCATION") and comparing the result to 0. That value goes into k3.a_2.b along with the policy and composer. The comment above it already has to explain that 0 is Android's value for a granted permission. Writing PackageManager.PERMISSION_GRANTED makes that explanation part of the code. The constant's value is 0, so the boolean stays the same. The slot is still filled once, and the grant is still not re-read later. I am not touching that behavior. I only need to import android.content.pm.PackageManager.

The same literal shows up in the other permission checks for camera, location, storage, audio, and notifications. It makes sense to change them all together. Where SDK levels are compared, I'll use Build.VERSION_CODES.TIRAMISU for 33 and Q for 29. Those are exact equivalents, so the >= and < comparisons keep their meaning. One file writes the fully qualified name inline, and that works just as well. Other uses of the literal probably exist and still need a search. There is nothing new to test. Existing tests for granted and denied grants should pass unchanged.